The click handler wired to the two refresh buttons on the coloran list screen has a meaningless class name, so nobody reading the activity can tell what it does. It needs a descriptive name that says it handles coloran refresh clicks, with the buttons behaving as before.

Right now `_11_coloran` attaches `new Wd(this, 0)` to `refButton` and `new Wd(this, 1)` to `refButton2`. The name `Wd` is unclear and says nothing about its job. The integer argument probably selects which refresh path runs. I'll rename the class to `ColoranRefreshClickListener` in `ir.tapsell.plus`. I'm renaming rather than inlining two lambdas into the activity because the class likely branches on that index and may reach into activity members. A rename keeps that logic exactly where it is and carries no behavioural risk.

The same constructor arguments, `this` plus 0 or 1, still go to each button, so which button triggers which branch stays as it is. The class file itself needs renaming, and any other reference to `Wd` elsewhere in the project still needs a look, which is probably a mechanical update. Other oddly named imports such as `Xd` remain untouched here. A test should confirm that tapping each button still triggers its matching refresh action.